The "me" page does not work with the server it talks to. Its view model sends each request to the old user endpoints: load a user by id, upload the avatar, change the password with only the new one, load user info, log out, and load the user center. What the page needs instead is the gold record, the icon upload, gift-code exchange (the code is sent as code_v), the gift-code record, the profile banner list, and the coupon record. It also needs a way to reload the logged-in user after an action such as an exchange, so that balances and open screens show current data.

Today every public method in UserViewModel checks that mRepository is not null and then passes its arguments straight to a UserApi method with the same name. loadUserById goes to loadUserById, changePassword goes to changePassword, logout goes to logout, and so on. The me page calls these methods, so its requests reach endpoints it does not use. changePassword's comment already notes that it sends only the new password. logout's comment notes that clearing the session is not this class's job.

I plan to keep the public method names and signatures and change only where each one forwards. Keeping the names means the existing callers, probably MeFragment, need no change in this step. loadUserById(userId) will forward to getGoldRecord. uploadAvatar(file) will forward to uploadIcon. changePassword(String) will forward to exchangeGiftCode, and its comment will say the value is the gift code, sent as code_v. loadUserInfo will forward to getGiftCodeRecord, logout to getExtendList, and loadUserCenter to getCouponRecord. The comments need to say plainly what each call now does, and in particular that logout leaves the session as it is. Renaming the methods would be clearer, but it would also mean reworking every caller in the same step. I still need to confirm that UserApi provides each of these repository methods with matching parameters.

For the refresh, I will add refreshUserData. It reads the current user from UserManager, and if one is logged in it asks a new LoginRepository to fetch user info with that user's uid, token and username. If nobody is logged in, it does nothing. The getUserInfo signature needs a check. Delivery of the result stays with UserManager.saveUserInfo. It keeps posting EventKeys.USER_INFO through LiveBus, and it will also post the info on EventBus when the info is not null. That way, screens subscribed on EventBus get the refreshed user too. The new ExchangeRecordFragment reads UserViewModel.exchangeItems, which MeFragment probably fills after calling loadUserInfo.

Tests should pin down the following. Each view-model method reaches its new repository call with the arguments unchanged, for example the string given to changePassword arrives at exchangeGiftCode. Nothing is called when mRepository is null. refreshUserData makes no request when no user is stored. saveUserInfo posts on EventBus only for non-null info, while the LiveBus post happens either way.